Several UI tests (the "my self" tab's order button, the home feeds' demand and works lists, and the visitors list) make the user a VIP by reaching into the stub server's store and setting vipExpireSec directly. This skips the real purchase path, so those tests prove nothing about membership as the app actually acquires it. The tests should instead get membership the way a user does, by buying the VIP's first term through the membership screen and having the WeChat order paid.

Today each of these tests locks server.store() and writes a future vipExpireSec for the user, each with its own duration (10 days, 30 days, one day). The app's membership screen and the server's order and payment handling are never exercised there, and every test hand-rolls the same store mutation. I want a single TestBackend helper that follows what MembershipTest does. It reads the logged-in userId from prefs and opens BuyMemberActivity with EXTRA_AID set to MemberApi.VIP_AID. It waits until the spec RecyclerView has items, because the first term comes checked, then clicks tvBuyMember. It waits for server.member.lastPayment(uid) to change from the payment recorded before the click, which is a reference comparison, so a new order object must appear. Then it calls markPaid on that payment's id, acting as WeChat, and tears the activity down.

Because the first term is 30 days, expectations that depended on a hand-set duration have to follow it. MySelfFragmentTest's tvStatus check becomes "VIP天数：30" instead of 10. HomeFeedsTest still sends the WX_PAY_ACTION broadcast itself, since the helper only marks the order paid and does not drive WXPayEntryActivity. MyListsTest still feeds the activity result back itself. Afterwards each test should show content that is open to members only, proving the server now treats the bought membership as active.